In Navigator, the view fields are named for the wrong screens. The field holding the "my answers" list is called fansView, and the FAQ view is called medalView. This makes the navigation code and the tests that reach into these fields confusing to read. The names should match what each view actually shows.

Navigator stores a MyAnswersView in a field called fansView, built by ensureFansView. It also stores a FaqView in medalView, built by a public method ensureProfileView. Page 14 is "我的回答" and shows answers, and page 15 is the FAQ. The mismatched names are probably left over from reusing these slots, and they make it easy to wire the wrong view. I'll rename them to myAnswersView and faqView, with ensureMyAnswersView and ensureFaqView. I considered changing only the helpers, but the tests read the fields directly, so leaving the fields as they are would keep the confusion.

Every use has to follow the rename: the finishLoad dispatch for case 14, the release/clear block, the layout pass, and the page switch. In PersonalRulesTest, the page-14 branch, the footer count check of 12 items and the shown() helper all read this field. PersonalJobsTest reads the same fields too. ensureProfileView is public, so any other callers still need a look. Behaviour should not change, and the existing tests should pass as they are with only the renamed references.